The group rows in the multi-view list adapter call ViewUtils helpers by names the utility class no longer offers, so they do not compile. Group name, action text and last catalogue time should show exactly as before, through the renamed text and date formatting helpers.

In the group branch of the adapter, the binding sets groupNameText and actionText through ViewUtils.formatDisplayText. It fills lastCatalogText from ViewUtils.formatTimestamp, passing lastCatalogueTime and the flags true, false, true. The text helper is now formatText and the date helper is formatDate, so these call sites have to follow. I keep the arguments and flag order exactly the same. That assumes formatDate takes the same parameters in the same order, which I still need to check in ViewUtils.

The display rules stay as they are. An actionType of "none" hides the container. Any other value shows it, and a null actionString still gives empty text. I should grep for other callers of the old names in the project. A test should pin the group name text, the action text including the null case, and the formatted last-catalogue string for a known timestamp.